The Robolectric test classes build MainActivity and other screens with setup() and never finish them. Each test leaves live activities behind, with their handlers, fragments and pending work, and these can reach into later tests in the same run. Every test should start clean, and each screen a test opens should be finished once that test is done.

Right now openTravelTab in TravelJobsTest builds MainActivity through Robolectric.buildActivity(...).setup(), takes the activity with get(), and drops the controller. Nothing destroys that activity afterwards. The tab fragments and whatever AppRunner.idle drains can keep running into the next test. The other job test classes build their screens the same way, so the fix has to be shared, not local to one class. My plan is to route each built controller through an AppRunner.keep wrapper that records it and passes it back unchanged, so existing .get() chains keep working. A JUnit @After method then calls AppRunner.finishAll. I chose @After over tearing down in each test because a test that fails an assertion partway through would otherwise skip its cleanup.

Every test class that starts a screen needs the same @After hook. I also need to check that activities started by other routes are covered, for example CardJobsTest.start, which other tests call. finishAll probably has to tolerate controllers whose activity is already finished. Running a test class on its own and then as part of the full suite should give the same results. That shows no screen carries state from one test to the next.